The invoice actions bottom sheet still calls owner and customer methods by names that no longer match the current APIs: the archive call, the expiry tracker's edit call, and the customer phone getter. Reject, edit and call-customer should work against the renamed methods so the sheet compiles and behaves the same.

In onClick, InvoiceActionsSheet uses the view id to pick an action. It casts listener to DialogCallback and calls owner.archiveInvoice2() for reject and owner.expiryTracker.edit() for edit. For call-customer it hands viewHolder.invoice.getCustomer().getMobile() to AppUtils.callPhone. Each branch dismisses only after its action runs. The names these branches call have probably been renamed in the owner, the expiry tracker and the customer model. The edit hook looks like it now uses the onEditClicked naming that options-sheet listeners elsewhere follow. So the sheet needs to move to archiveInvoice(), expiryTracker.onEditClicked() and getPhone().

I'm only changing the call names here. The branch order, the casts and the dismiss-after-action pattern stay as they are, and so does the case where callPhone throws before dismiss. I still need to confirm that getPhone returns the same number getMobile did, and that archiveInvoice does what archiveInvoice2 did rather than being an older variant. A test should click each item and check that the matching owner method runs with the customer's phone number, and that the sheet is dismissed afterwards.